When the catalogue reloads, the adapter's list of themes is cleared and refilled on a background thread while the RecyclerView may be drawing it. The list should change only on the main thread, with a test proving the old entries stay until then.

Today `RecyclerAdapter.load` runs on `Dispatchers.IO`, and `parse` clears `items` and adds to it directly. The cache fallback also checks `items.isEmpty()`. So the RecyclerView can see a half-built or empty list between layout passes, and only the later main-thread `notifyDataSetChanged` tells it anything happened. The fix is to have the IO work fill a local list, which `parse` receives as a parameter. The main-thread block then clears `items` and adds everything in one step, just before `notifyDataSetChanged`. The cache fallback should check that local list, not `items`.

The test loads one theme, fetches the adapter through a new `recycler()` helper, serves two themes and calls `load()`. It gives the background work up to 50 short sleeps to finish, then asserts `items` still holds one entry. Only after `waitForLoad` should `titles()` read Ocean, Forest.